The search screens refer to the Play Services client through project wrapper types such as LocationClient and ServicesClient. These wrappers hide the real API. The keyword search callback, like the other screens, should use the standard Google API client type directly, so the code is consistent and easier to follow.

In KeywordSearchCallback, when a keyword search returns results, only the first result's place_id is taken. The code reads searchOutlineMapActivity.apiClient into a LocationClient-typed local and passes it with the ids to SchedulerFactory.fetchPlacesById. SearchResultCallback in mode 1 handles the reply. The only reason this file depends on com.LocationClient is that one local variable's declared type.

The field on the activities, the other text watchers and the activities' listener interfaces are all moving to GoogleApiClient. So here I only change the import and the local's declared type to match. I keep the variable name, the single-id array and the mode-1 callback as they are. One thing still needs a look: whether fetchPlacesById already accepts a GoogleApiClient, or whether its signature has to change too. Probably the field's type in the outline activity changes alongside this. A compile of the search flow, plus a check that the first result's place is still fetched and shown, would confirm that nothing changes in behaviour.